MyMessageActivity, the screen that lists system notice categories, still calls its pull-to-refresh layout through single-letter methods such as z, K and O, and imports the keyboard helper from a package named p3. Nobody reading it can tell what it does. It should use the refresh layout's named API and the shared keyboard helper that the other activities are moving to, so the screens read and behave alike.

Right now the activity sets up the refresh layout in initData by calling K(false) and O with a lambda that runs requestMessage. When a message with what 128 arrives, it calls z() once the NoticeTypeEntry is non-null, then replaces noticeTypes. hideKeyboard, showKeyboard and toggleSoftInput forward to KeyboardUtil from p3. In the sibling activities I'm updating, z maps to finishRefresh, K(false) to setEnableLoadMore(false), and O to setOnRefreshListener. So I'll switch to those names and point the keyboard calls at app.util.KeyboardUtils. I'm renaming the calls, not redesigning them. The behaviour should stay the same: load-more stays off, a pull still triggers requestMessage, and finishRefresh still runs only when the entry is non-null. A null entry keeps the old list, and initRecy still rebinds it. I'm leaving that quirk alone here, though it probably means a null reply leaves the refresh spinner running, as it did before.

This is part of a wider move. The other activities are changing their refresh-layout, EventBus and keyboard imports the same way, and more files are involved. I still need to confirm that KeyboardUtils exposes hideKeyboard, showKeyboard and toggleSoftInput taking (Activity, View). A test should check that a pull calls requestMessage, that a 128 reply with data ends the refresh, and that load-more is disabled.